Several group filters give their local blend filters meaningless names. BurnSketchFilter calls its burn blend `def`, and neighbouring filters use `colour`, `blend2` or `localBlendFilter`. Constructor parameters are named `IMAGE_RESOURCE` and `resourceType`. This makes the wiring graphs hard to read and review. The names should say what each filter or parameter is, and behaviour should stay exactly the same.

In BurnSketchFilter the constructor picks either a ColourBurnBlendFilter or a LinearBurnBlendFilter depending on `colorful`. It stores the choice in a `final MultiInputFilter def`. It then wires the sketch and saturation filters into slots 0 and 1 and registers the blend as the terminal filter. The name `def` says nothing about the variable's role. The redundant parentheses around `(def)` add more noise. I'll rename the variable to `burnBlendFilter` and drop the parentheses.

The declared type stays MultiInputFilter, because either burn blend has to fit the same variable and both need `registerFilterLocation`. The slot order, the targets, and the initial and terminal registrations all keep the same order. That way the output frame is unchanged. This is a pure local rename, so nothing outside the constructor is affected.

The same cleanup goes into the sibling group filters. ColoredSketchFilter, BlackboardFilter, FourCartoonFilter and GlamourCartoonFilter get blend names that match their classes. Except in GlamourCartoonFilter, their constructor parameters become `resourceId` and `scaling`, which are positional and so do not affect callers.

No behavioural test is needed. It is enough that the project compiles and that rendering through each group is unchanged.